The home dialog fragment breaks when Android recreates it, for example after rotation or after the process is restored. It has only a constructor that takes the HomeActivity, so the system cannot rebuild it. Two other problems sit in the same fragment. An API error can try to dismiss a dialog that no longer exists. And when saving the city returns anything other than success, the home screen stays stuck on its progress view. All three paths should leave the user with a working screen.

The fragment gets its HomeActivity only through its constructor. The framework recreates fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor and set `activity` in `onAttach` by casting the context. That keeps the existing constructor working for current callers, and a recreated instance gets its host the same way. The cast assumes the dialog is only ever hosted by HomeActivity, which is how it is used now. The sibling fragments get the same treatment. In the error callbacks, `getDialog().dismiss()` runs after the adapters are notified. If the dialog is already gone, `getDialog()` returns null and the callback crashes before `handleApiError()` runs. A null check avoids that, and the error handling still happens.

For the city-save callback, only the success branch reloads home data, and that reload probably takes the screen out of its progress state. When the status is not success, nothing resets the layout. I'll hide `layoutProgress` and show `layoutParent`, so the old city and lists stay visible. The catch path is separate and untouched here; it probably needs a look for the same issue. Tests should recreate the fragment and check that `activity` is set after attach, send an error response after the dialog is dismissed, and send a non-success status to check that the parent layout is visible again.